Damage dealt by a projectile such as an arrow does not count who fired it, so the attacker-based damage rules treat an arrow shot by a zombie like one with no shooter. Shot projectiles should be attributed to their shooter, and ownerless ones should still do plain damage.

The hurt path in JobsTest already covers melee cases. A villager hit by a zombie ends at 0 with f_20890_ set, and a player hit by a zombie ends at 19 from a 1-point hit. My guess is that the handler looks only at the direct attacking entity. When that entity is a Projectile, none of the mob-specific logic matches, so an arrow fired by a zombie does the same as a stray arrow. The fix is to resolve a projectile to its owner when one is set and apply the owner's rules. When there is no owner, the projectile stays the attacker and the hit does ordinary damage.

I want the test to pin both cases against a villager. An ownerless Projectile should leave 19. After setting a zombie as owner through m_5602_, the result should be 14. That value differs from the melee zombie result of 0, so the ranged path probably has its own outcome and must not reuse the melee one. The test stubs probably also need a Projectile type with a two-argument constructor and an owner setter. I still need to look at whether owners that are not living entities should be ignored.